In ShowScreenTest, the comment after tapping "Nicht mehr folgen" says the sheet hides through its animation but that frames came too late on a two-core host. That explanation is wrong and misleads anyone who later tries to assert that the sheet closes. The comment should give the real reason.

The test waits until the "ps-morning" grouping exists, a dialog is showing and the sheet holds "Nicht mehr folgen". It taps that entry and then only waits until the grouping is gone. The current comment says the sheet's hiding animation was simply slow. The fuller cause is different. The choreographer is paused, and on a two-core host its frames stop arriving, because no frame is due on the looper while the recomposer still has work. So the sheet never actually shows. A hide requested while it is still hidden is later cancelled by its own showing animation when that starts.

Because of this, asserting that the sheet closes would be flaky or plain wrong, not merely slow. I keep the test's behaviour as it is and correct only the comment, so nobody adds a close assertion or raises a timeout to "fix" it. What the test should pin down stays the same: after the tap, the grouping is removed.